The print builder reads the store name, login name and print time from shared preferences using hand-typed key strings, and one of them ("ueer_login_name") looks misspelled. If these keys drift from the ones used where the values are saved, receipts quietly print "未知" instead of the real store, phone or date. The code also uses vague local names such as str, temp and map, which make the title-centring and food-merging logic hard to follow. Receipts should keep printing exactly as they do now, but the keys should come from one shared source and the code should be easier to read.

In the builder that prepares both receipts, the summary one and the single-order one with the logo, the same block appears twice. It fetches the store name with ShareUtils.getParam under the literal key "store_name", defaulting to "未知", and centres it. A name shorter than 17 characters gets 16 minus half its length in leading spaces. A longer name is cut to its first 16 characters with no padding. Then "phone" or "service_phone" is read from "ueer_login_name" and "date" from "print_time_string". The merge loop looks up a running entity per food id in foodsById and passes it to getEntity, which always builds a fresh FoodsEntity. That entity sums quantity, freight and the cleaned line price with the previous totals when there are any.

The fragile part is the keys. Each is a bare string repeated in both methods, and "ueer_login_name" reads like a typo of user_login_name. Whether it actually matches depends on what the writing side stores. A mismatch does not fail loudly: getParam just returns the default, and the receipt shows "未知". I want these reads to use the named keys ShareUtils already exposes, STORE_NAME, USER_LOGIN_NAME and PRINT_TIME. Then reader and writer share one definition. I still need to check the value behind each constant. If USER_LOGIN_NAME holds a different spelling from "ueer_login_name", switching changes which preference is read. That is only correct if the save side uses the constant too, so I'll confirm where the login name and print time are written before relying on it.

I'm also renaming locals that hide intent. str becomes storeName and temp becomes nameLength, in both title blocks. In the merge loop and in getEntity, the parameter map becomes merged. It is not a map at all; it is the previously accumulated entity for that food id, or null the first time. The comment in getEntity is updated to match. I considered pulling the duplicated title-centring into a shared helper, since the two blocks are identical. I'm keeping this pass to names and keys so the output is easy to verify as unchanged, and leaving any extraction for later.

Nothing about the arithmetic changes. The padding loop, the 17 and 16 bounds and the substring cut stay as they are, as do the getEntity sums and the null branch that seeds totals from a single line. The food reference still comes from the latest line. Defaults stay "未知", and the result map keys "title", "phone", "service_phone" and "date" keep their names. Any template that reads them is unaffected.

Edge cases worth keeping in mind: a store name of exactly 16 characters gets 8 spaces and is not truncated, while one of 17 or more loses its tail. Empty preferences still yield "未知", which is 2 characters and gets 15 spaces. A food id seen in several orders must still add up across all of them without mutating the order's own entities.

A test should pin the title string for a short name, a 16-character name and an over-long name in both builders. It should show that phone and date are read from the same stored values the app writes, so a saved login name appears instead of "未知". It should also check that merged quantity, freight and price for a repeated food id equal the sums over its lines.